The shared top bar now has a left text label next to the left icon. On the home, health-record and first-aid classroom tabs the icon is already hidden, but the label still shows. These root screens have no back action, so the label should not appear there.

In `HomeFragment.initView` the top bar hides `ivLeft` with GONE, sets `tvCenter` to "急救120" and shows `ivRight`. Nothing touches the left text view, so it keeps whatever its layout default is. `HealthDocFragment` and `ClassRoomFragment` hide `ivLeft` with INVISIBLE, and the comment in `ClassRoomFragment` says this keeps the icon's space so the centre title does not shift. I want each screen to treat `tvLeft` the same way it already treats `ivLeft`: GONE on home, INVISIBLE on the other two, so the titles stay where they are now.

The other two fragments reach `tvLeft` through their top-bar bindings. For home I look the view up with `root.findViewById(R.id.tv_left)`, which needs the `R` import. That lookup probably only works if the home layout actually contains a view with that id, so I still need to check it, or the call fails at runtime. A UI test should assert that the left label is not displayed on each of the three tabs and that the centre titles are unchanged.